Upload callbacks, message sending and file receiving all send bare integer codes such as 3 and 4 to their job and UI handlers. The meaning of each code is unclear at the call site, and one mistyped number would silently report the wrong state. Senders should use named codes that clearly match what the handler expects.

In DefaultFSUploadCallBack's progress path, the code sends 3 with a "<localKey>_<percent>" payload. It does so only when percent has moved at least 5 since the last report, or when the other condition in that check holds. In the failure branch it sends 4 with just the local key. MessageSender and FSFileRecv use the same raw numbers. FSFileRecv also uses 0, 1 and 2 for start, error and success. Nothing ties these literals to the receiving handler, so a reader has to know the mapping by heart. I'll replace each literal with a named constant on JobHandler: JOB_PROGRESS, JOB_FAILED, JOB_START, JOB_ERROR and JOB_SUCCEED. Putting them on the handler keeps one source of truth rather than scattering per-file constants.

The constants must keep the existing values: 3 for progress, 4 for failure, and 0, 1, 2 for start, error and success. That way the handler's switch still matches. Its own cases should probably switch to the names too. I still need to check whether anything else sends these codes. Payloads and the 5-percent throttle stay the same. A test should pin that each constant equals its old value and that a progress message still carries "key_percent".